The home page tests never check the specials strip in the home list's header, the gallery between the carousel and the sale rows. Nothing confirms that tapping a special opens its activity page, so a broken listener would go unnoticed. The expired-sale test also needs to match the current fake-server activities: the sale it expires, and the countdown text it expects from the banner left behind. I want the home tests to cover every way into a good or activity from that page (carousel, special, sale row) and to pass against the present test data.

HomeTest builds the home page fragment, takes the `teMaiListView`, and reads the header through the `HeaderViewListAdapter`: `header` renders position 0 and `rows` unwraps the adapter. The current doc comment on `rows` describes both the rows and the header, which is muddled. `rows` returns only the wrapped rows. The header is the carousel plus, on the home page, the specials and recommendations. I'll give each helper its own accurate comment.

The tap test presses carousel slide 1 and expects `GoodsDetailActivity` with goodId "1007". It then taps the first sale row's `teMaiImage` and expects `TeMaiDetailActivity`. The specials gallery in the header is never exercised. I'll find it in the rendered header by `R.id.gallery`, cast it to `GalleryDemo`, and call `performItemClick` on position 0. The next started intent should carry activeId "31". I only check the extra, not the target class, because the activity-page assertion already comes from the sale row. I rename the test to cover carousel, special and sale. One thing to watch: `header(l)` returns the same header view each call, since `HeaderViewListAdapter` hands back the header view it holds. The click listener is probably set when the header is built, so the same view should still work, but that needs a look.

For the expired-sale test, I move the expiring activity from "21" to "22". The banner that remains should now read "剩0天5:" rather than "剩1天5:". That follows from which activity is left. The fixture activities probably changed alongside the new scan recommendations in the fake server, and I'll confirm against the store data rather than assume it. The rest stays: a row count of 1 + 4 after five idle seconds, and the one-second countdown check on `goodss.get(0)`. The original end time is still restored in the finally block so other tests see clean data.

The tests should pin three things. The carousel opens the good. The first special opens activity "31". The sale row opens the activity page. After one sale expires, the rows keep the remaining banner and its countdown starts with the expected day count. If the countdown format or the fixture times shift, the prefix assertion is the fragile spot.